The reading lesson fragment for question type 2004 still refers to its model as ReadingLessonModel.Q4, a number-coded name that says nothing about the data. Since the model is being given a descriptive name, this fragment needs to follow along so the code compiles and stays readable.

Right now Q2004Fragment keeps its model in a nullable readingModel field typed as ReadingLessonModel.Q4. In loadModel it hard-casts questionModel.Model to that type, stores MId as questionId, and prints the stack trace on a ClassCastException. The problem is only naming. The model is a sentence with a set of options, and the selectedIndex and the Sentence2 option adapter here reflect that, but Q4 doesn't convey it. Once the model type is called SentenceOptionsQuiz, this reference will no longer compile.

The fix is to update both spots, the field type and the cast, and change nothing else. That way the cast-and-catch behaviour stays exactly as it is. A type alias would keep the numbered name alive, so I'm not using one. The related fragments are getting the same kind of rename, for example Q2005Fragment's Q5 becoming StatementQuiz. That comment in Q2005Fragment still mentions "Q5" and probably needs a look. No logic is changing, so a successful build plus a quick check that a 2004 question still loads should be enough.